Refill rows in the filing list stamp the filing type as "返回重填备案" every time they bind, so the flag sticks. A refill should be marked only when the user actually opens one, and a new filing should reset the flag to "正常备案".

Right now onBindViewHolder checks whether getZtbsmNumber() equals "退回重填". If it does, it writes userBALX = "返回重填备案" with a synchronous commit on the UI thread during binding. Scrolling past one refill row is enough to change the flag, even if the user never taps it. The flag then stays set when the user later starts a normal filing. JXXXFragment restores its fields based on userBALX (its old ba_user_lx check is being moved to this key), so a stale value would pull the *_FHCT data into a fresh filing. I'll move the put/commit into the click listener's branch that actually starts CarJxbadjLcActivity with "领取码ID". That way the flag reflects the user's choice and nothing is written during bind.

The other path also needs to set the flag: the new-filing entry point has to write "正常备案" before it launches with the "正常备案" action. DJXXFragment's ba_user_lx writes can then go. A separate issue stays as it is: rows that don't match never get a listener, so a recycled holder can keep an old one. A test should check that binding a "退回重填" row leaves userBALX unchanged, and that tapping it while it still reads "退回重填" sets the refill value before the activity opens.